The firmware-upgrade screen hard-codes 512 as the default packet size in two places: the initial value and the fallback used when the gateway reports no MTU. This can drift from the project's packet-size definition. The default should follow that single definition so every data packet is sized consistently.

In StartUpgradeViewModel, iapMtu starts at the literal 512. After the upgrade query, it is set to upgradeQueryResult.iapMtu, or 512 again if that is null. The comment says this value sizes every data packet. The same magic number appears twice, and neither copy is tied to the packet-size constant. If one side changes, the fallback quietly disagrees with it.

I'll point both the field initializer and the elvis fallback at PACKET_SIZE and update the comment to match. A local constant only for this class would still leave two sources of truth. Before doing this, I need to check what PACKET_SIZE resolves to, since it may not be 512. If it differs, devices that report no MTU will now get differently sized packets. When the gateway does report an MTU, that value is still used as before. A test should check that a null iapMtu makes the packets PACKET_SIZE long and that a reported value still overrides it.